In the phone login dialog, tapping the "get captcha" text does nothing, so a user who wants to log in by SMS code cannot request one. Tapping it should send the verification code request, the same way the login button already responds.

In the dialog's setup, the views are looked up through Res.getId and assigned to fields. phone_login_but gets the dialog as its click listener because the class implements View.OnClickListener. The captcha container and the captcha and password EditTexts are looked up, but the get-captcha TextView is either never bound or never given a listener. Its tap never reaches onClick. The fix is to look up phone_login_get_captcha_tv by its resource id, as the other views are, and register this as its listener. That keeps every click going through the dialog's single onClick dispatch, which is better than an anonymous listener.

I still need to check that onClick has a branch for this view's id that starts the captcha request. I also need to check that the field is declared and that the layout contains that id; otherwise the lookup returns null and the dialog crashes on open. A test should open the dialog, tap the text, and confirm the captcha request fires.